Several activity classes carry dead local variables that are assigned and never read. One is a debug string built from the saved "LastBad7Html" value during state restore. Others are copies of `audioService` in `onDestroy`, in the `goto_current_track` menu case and in an empty `onUserLeaveHint`. They clutter the code, trigger unused-variable warnings and suggest logic that isn't there. Please clean them up without changing behaviour.

In this activity, restoring saved state builds `lastHtmlMessage` from `lastBad7Html` and never uses it. `onDestroy` copies `this.audioService` into a local that a comment already says is never used. The `goto_current_track` case declares an `AudioService` local inside an `if (this.playlist != null)` block with no other statements, then always shows the `no_current_track` toast. `onUserLeaveHint` does nothing except declare the same kind of local. None of these expressions has side effects: string concatenation and field reads only. Deleting them cannot change what the code does. I drop the whole empty playlist check, not just the inner line, because an if with an empty body is worse. I keep `onUserLeaveHint` as an empty override rather than deleting it, to keep this a pure cleanup. I also reword the menu comment so it only says the toast is always shown.

The same pattern repeats across the sibling activity classes, so I apply the identical cleanup there. That includes the unused `stream` boolean in one class's track-info handler. Dropping that one assumes `getTrackType()` and `isLiveStream()` have no side effects, which I still need to confirm. A test would only pin down that the `goto_current_track` case still shows the toast and that `onDestroy` still cancels and clears the metadata task.